The attachment-building code in Attach still creates Okio sources through the old static helpers, Okio.inputStreamSource and Okio.fileSource. Newer Okio marks these as deprecated, which produces build warnings. The code should use the current Okio API while keeping attachment creation behaving exactly as it does now.

When Attach builds its byte source, it takes one of two paths. If it goes through a content resolver stream, it checks for a null input and returns null, otherwise it wraps the stream with Okio.inputStreamSource. If it has a direct file path, it wraps a File with Okio.fileSource inside a try block that logs a FileNotFoundException and returns null. In current Okio, both static helpers are deprecated in favor of the Kotlin extension functions. The fix is to call input.source() and file.source() instead, which means importing okio.source.

The behavior should not change. The null check on input still runs before the call. file.source() opens a FileInputStream, so a missing file should probably still throw FileNotFoundException into the existing catch. The other Okio and Source imports may still be needed elsewhere in the file, so I'll check before dropping them. A test should confirm that a missing file path still returns null and that an existing file still yields a readable source.